Logging calls across the pay SDK go through the Logs helper, but under inconsistent method names. Some use long names like debug, error, warn and warnWithCode, others use short ones, and some statistics calls use stat or a. Call sites should use one consistent naming scheme, so the logging API is predictable and easier to maintain.

In CommonCommander, the StartService and StopService branches log through Logs.debug for plain messages, and through Logs.error with a numeric code (6009) for a failed HandlerController creation. Other classes do the same, and sometimes they mix in Logs.warnWithCode, Logs.stat or Logs.a. The names have drifted apart, so there are several ways to log at the same level, and it is unclear which one is meant. I'm settling on short level names: d, e and w. A single w covers both the plain and the coded warning. Action and statistics logging goes through action. Arguments, tags, codes and message text stay exactly as they are, so the output should not change.

In this file, only the three Logs calls in the start and stop paths need renaming. Every other caller in the project has to be moved over at the same time, or the build breaks. The Logs class itself probably needs its methods renamed or overloaded to match, and that still needs a look. The compiler will find any missed call. A useful check is that messages and error codes such as 6009 still come out at the same level as before.